Two clip-editing UI tests tap spots that no longer land where they are meant to. The clip-menu cut/copy/paste test long-presses near the left edge of the clip. The range-info test drags a short range and then taps a point that may fall within the pick zone of the range's edges. Both should tap clearly inside their targets so they exercise the menus and stop tripping on edge handling.

In cutCopyPasteThroughClipMenus the script long-presses at x 52, y 130 three times: to open the menu for Copy, to open it again for paste and pasteOverwrite, and to open it for Cut. That x is probably close enough to the clip's start, or to the track header, that the press grabs an edge or misses the clip, so the menu is not offered. I'll move all three presses to x 110 at the same height. That keeps the same clip as the target but puts the press further inside it. The assertions stay as they are: first two pieces, where the second has the clipboard length, then only the pasted piece after the cut, and no "not shown" in the output.

In rangeInfoShowsStartEndAndLength the range is dragged from 1.0 to 2.5, and the tap that opens the range menu is at 1.7. With a range that short, 1.7 may sit inside the pick range of an edge, so the tap could grab a handle instead of opening the menu. I could shrink the pick tolerance, but the test should not depend on it. So I'll widen the drag to run from 1.0 to 6.0 and tap at 3.5. That point is well inside the range and far from both edges, and a comment will say why. The test still reads getBeginTime and getEndTime, so it checks the info against whatever range was actually set.